The shared field that holds an entity's horizontal movement sign is called `animationSpeed2`. It is set to 1 for right and -1 for left, and it signs horizontal velocity, wall and ground probes, body lean, and ledge and death handling. The name suggests an animation rate, which is misleading. It sits next to the real `animationSpeed` multiplier, so code like `offset.x * animationSpeed2 * animationSpeed` reads as a double speed factor. That invites bugs. I want the field to have a name that says what it is: the horizontal direction. The aircraft, submarine, enemy and physics code should all read clearly, and behaviour should not change at all.

Right now PlayerAircraft writes `animationSpeed2` as ±1 in `applyDirectionInput` and multiplies it into `position.x` in `moveByVelocity`. It compares it with `spawnDirection` to choose a +10 or -10 body rotation. It passes it, and its negation, to `moveHorizontally` in `updateWallCollision`. It also scales the `scanX` probe offset in the two collision scans. In every one of these places the value is only a direction sign, never an animation rate. That is why the comment in `moveByVelocity` has to explain where the horizontal sign comes from. The name is the real problem.

I am renaming the field to `horizontalDirection` where it is declared, which is probably in the common GameObject base, since EnemyUtils and the physics helpers read it through `enemy.` and `obj.`. I am not adding an accessor or a separate direction enum. The value is already used as a float multiplier in arithmetic, for example `-horizontalDirection * yIntersections[...] * deathScale` and the ledge probe sums. An enum would force a conversion at every one of those sites for no gain. A plain rename keeps every expression identical and keeps the result obviously behaviour-preserving. The submarine already uses `verticalDirection` for the vertical sign, so `horizontalDirection` matches it.

Because this is a field rename, every reader and writer has to move together. That covers PlayerAircraft, PlayerSubmarine (`applyMovement`, `handleDirectionInput`, the lean check, `updateWaterCollision`), EnemyUtils (death collider push, tilt angle, `handleLedge`), and the physics helpers `hasWallAhead` and `resolveHorizontalCollision`. Other files probably touch it too, including serialization or level-loading code that may refer to the field by name. Comments that mention the old name need updating, and I should grep for any string-based or reflective use, as well as remaining references in the enemy subclasses. The equality `spawnDirection == horizontalDirection` keeps its exact semantics, because only the name changes.

A test should check that pressing right or left sets the direction to 1 or -1 and moves `position.x` with the same sign and magnitude as before. It should check that the lean is +10 when moving the way the aircraft spawned and -10 otherwise. It should also check that the wall probe `scanX` flips side with the direction. A full compile is the main guarantee that no reference was missed.